The OTR encryption tests drive sessions directly through the service and its hubs. They never go through the chat screen, which is where a user actually turns encryption on and off. Nothing currently checks that tapping the lock in the chat toolbar starts an OTR session with an online, trusted contact. Nothing checks that tapping it again offers the encrypted-chat options and that choosing "stop" ends the session on both sides and updates the button. I want an end-to-end test covering that user path so regressions in the UI wiring get caught.

The existing tests in this class set up alice and bob against a test Prosody server and negotiate OTR through lower-level objects. They check `aliceState()`, `bobHub.isEncrypted(bobChat)`, the raw traffic in `bobWire`, and SMP results through `AvatarFetcher`. The last test finishes by clicking a dialog's positive button and waiting for `ESTABLISHED_VERIFIED`. None of them open `ChatActivity` or touch `ChatFragment`, so the lock action in the toolbar and its options dialog are untested. I'll add one test method and the imports it needs; no production code changes.

The fragment only enables the lock when it has loaded a contact and considers it trusted, and OTR needs bob's resource to be online for alice. So the test has to build that state first. I wait until the roster fetch has finished, using the `ALREADY_FETCHED_ROSTER` preference in `SettingsHolder`. If I stored bob before that, the fetch would probably replace the contacts and wipe him. Then I save a `Contact` for bob with status ONLINE through `AppDatabase.Companion.getSessionDao()`, blocking on an io scheduler. Bob also sends alice a directed presence so his resource shows up for her. I'm inferring the exact trust condition from the fragment's gate, so rather than assume it I wait on `fragment.presenter.contact != null && fragment.presenter.isTrusted()`.

The activity binds to `XmppConnectionService`. The real service instance already exists in the test, so I register its binder with Robolectric's shadow application via `setComponentNameAndServiceForBindService`. A second, fresh service would not share the state. I launch the activity with `account_id` and `conversation_id` extras through `ActivityController.setup()` and find the fragment by the "chatFragment" tag. The lock's action view comes from `requireToolbar().getMenu().findItem(R.id.action_locked)`, and I assert it is enabled before clicking.

After the first click I wait until alice is `ESTABLISHED_UNVERIFIED` and bob's hub reports encryption. I assert that the first thing on bob's wire starts with "?OTR", so it's real OTR traffic and not a local state flip. Then I wait for `getEncryptionButton().getState()` to show the same state, because the UI updates asynchronously.

The second click should show a MaterialDialog listing the options of an encrypted chat: start, verify and stop. I get it from `ShadowDialog.getLatestDialog()` and reach its list with `DialogListExtKt.getRecyclerView`. In Robolectric a RecyclerView has no item views until it is measured and laid out, so I call measure and layout by hand and then click the view holder at position 2, which is stop. The third item has to exist after layout, which a 1000x1000 layout should cover. Alice's state and the button state should both be `UNENCRYPTED` right after the click, so I assert those directly. Bob learns about it over the network, so I wait for `!bobHub.isEncrypted(bobChat)`.

Finally I pause, stop and destroy the activity so it doesn't leak into other tests. The test pins down four things: the lock is enabled for a trusted online contact, one tap produces OTR on the wire, the options list has stop at index 2, and stopping tears the session down locally and remotely.